The attendee list has no UI test coverage. A test is needed for which attendees appear and in what order, and for whether the chosen sort order survives leaving and reopening the list. Doing that means the test harness must be able to serve the stub event with one data file changed, such as the hub settings, and compare shown items by their ids in several test classes.

The base test case starts an `EventServer` over the stub event data and stops it in `stopServer`. A test has no way to change that data, so it cannot turn hub flags like `showPrecreatedProfiles` or `showLeaderboard` on or off. I'm adding `restartServerWith(file, json)`. It stops the server and copies every file from `stubs/server/data` into a fresh temp directory. It then overwrites the named file with the given JSON and starts a new `EventServer` on the same port, taken from `server.getPort()`, so the app keeps talking to the same address. I copy the files rather than write into the stubs directory, because editing the stubs in place would leak into other tests. The new server is assigned to `server`, so the existing `@After` still stops it.

ProvidersTest and TimelineTest each carry a private `ids` helper for `TimeLineItem`, and the attendee test needs the same thing for `Attendee`. I'm replacing the unused-looking `texts` helper with a shared `ids` that takes `List<? extends Identifiable>`. This works only if both `TimeLineItem` and `Attendee` implement `Identifiable`, which still needs checking. The two local copies and their `ArrayList` imports then go. The attendee test should pin down that the list shows only named, non-banned attendees and hides precreated ones when the hub says so. It should also check that sorting by points still holds after reopening the list.